The Dagger factory classes for our module providers refer to the DI runtime through cryptic single-letter names, c and e.e, which makes them hard to read and review. Their contracts should be readable at a glance, starting with the video-results interactor factory and its sibling factories.

Right now VideoResultsModule_ProvidesVideoResultsInteractorFactory implements dagger.internal.c<VideoResultsInteractor>. Its static providesVideoResultsInteractor passes the module's result through e.e. From how these are used I take c to be the factory contract and e.e to be the null check for values from a provides method. But a reader has to guess that, and the class comments in sibling files even describe behaviour in terms of "e.e". I want the code to say what it means: implement Factory and call Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the short names locally, because that would leave two vocabularies for the same runtime.

The behaviour must not change. get() still calls the module again each time, resultsManagerProvider is still read only inside get(), and nothing is cached. The same swap has to happen in every generated factory that imports c and e. That covers the other results, onboarding, support, sign-in and homescreen factories. Any doc comments that still mention e.e or b.b probably need a look too. I also still need to confirm that the runtime really exposes Factory and Preconditions in dagger.internal. A test should check two things: each get() delegates to the module with the current provider value, and a null return from the module still fails.